Contests in the share section only have an id and a title, but a real contest is run by a host, such as a photography club. The contest data, and the stub contests the share tests build, should also carry the host's name so screens can rely on it.

Today ShareStub.addMatch takes only an id and a contest title, so every stub contest these share tests create (for example "m1" as 晚霞摄影大赛) has no host. I plan to make the host's name a required third argument instead of adding an overload with a default. Every contest has a host, so a default would quietly hide fixtures that forget it. That means every caller changes. In this file that is the contest-entry test and the contact-details test, which get 晚霞摄影社. The ShareContestsTest callers need the same update, including the judged contest that is afterwards given status 3. The contest title stays as it was, so title checks are unaffected. The host name is deliberately different from the title, so a test can tell the two apart.

While in the share code, I also want BaseFragment to keep its first inflated root view. On later onCreateView calls it should detach that view from any old parent and return it, rather than inflating again and repeating initView and initListener. The screens that show the host probably need a look as well. Tests should pin that the host is carried through, and that going back to a tab reuses its view rather than setting it up again.